When the device-data consent explanation opens over the device selection page, the selection page stays visible underneath. It still takes part in layout and accessibility even though the opaque consent page covers the whole container. The page that opens the explanation should be hidden while the explanation is on top, and come back when the user navigates back.

Today addFragmentWithBackStack only adds the new fragment into frameId, tagged with its class simple name, and pushes a back stack entry named by the tag argument. The calling fragment stays shown. The consent page covers it with an opaque background over the whole container, and the test already checks that a tap at the selection page's animation view does not reach it. The selection view is still reported as shown, though. Hiding the calling fragment as part of the same transaction is the natural fix. Because the hide is recorded in the back stack entry, popping it shows the caller again automatically. A replace would do more than that: it would tear down the selection fragment's view and its binding, and the test still touches selection.binding.animationView after the explanation opens.

This is an extension on Fragment, so hide(this) hides whichever fragment called it. Other callers probably want the same behaviour, but each is worth a look. In the test I extend the existing opacity and size assertion to also require that selection.requireView().isShown() is false. I also update the comment to say the selection page is hidden beneath. The tap check keeps pinning that the connection state stays at SELECTION.